The stop API's accessors for transfer data have misleading names. The space-separated transfer codes are stored and read through setLinesTowards and getStreet, and they are turned into display text by getLocalizedName, whose argument isn't a language at all. Rename these so that the names say they deal with transfer codes and transfer line numbers. Callers reading the adapter or the stop-grouping logic are currently misled.

Right now GenericStop keeps one string, transferBusLineNumbers, that holds the transfer codes. GenericTransportMng fills it with setLinesTowards, passing the "transfers" XML attribute plus the line's destination. groupLinesByStop reads it back through getStreet and splits it on single spaces. StopListAdapter then calls getLocalizedName(getStreet()) to build the text it shows. None of these names says what the value really is. getLinesTowards is already a separate member of IStop, and that makes setLinesTowards look as though it belongs with it. The behaviour is fine; only the names are the problem. So I'm doing a pure rename rather than adding wrappers or deprecated aliases, which would keep the confusing names around.

I'll rename the three members to setTransferCodes, getTransferCodes and getTransferLineNumbers. I'll also rename the parameters, including vLanguage in IStop. Then I'll update the comments that name the old methods, in getLineNumbers and in GenericTransportMng, and rename the streetLines local to transferCodes. IStop, both setter calls in GenericTransportMng, groupLinesByStop and the adapter all have to change together. I should grep for other IStop implementers or callers that still use the old names. Any test should pin down that the behaviour is unchanged. For example, a value under two characters should give an empty string from getTransferLineNumbers and null from getLineNumbers.